The search tests across the app modules put opening braces on their own line, Allman style, for the class declaration and for every method. The rest of the project uses braces on the same line as the declaration. The mixed style makes these files stand out, adds noise to reviews, and trips up anyone who runs a formatter over them. I want every SearchTest brought in line with the project's same-line brace style. The tests themselves, meaning their names, bodies, assertions and helpers, should stay exactly as they are.

Right now this SearchTest, which extends ItTest, opens the class on a new line. It does the same for each test method: searchesTheDirectoryThenTheOtherSitesThenTheCatalogue, theFormSearchGetsTheQueryAsTyped, saysSoWhenNothingMatches, theAuthorOfARowListsTheAuthorsTitles and theDirectoryListsTheAuthorsTitlesLatestFirst. The private static search helper is written the same way. Sibling SearchTest classes in other modules, which extend AppTest or RuTest, share that layout, so the inconsistency spans the whole family of search tests, not just one file.

The fix is purely mechanical. I move each opening brace up onto its declaration line. Nothing else changes: bodies, assertions, idleUntil conditions and the view IDs each helper returns all stay as they are. I could run a project-wide formatter, but that risks reflowing long lines such as the Arrays.asList assertion. It could also touch unrelated code and bury the intent. Editing only the brace placement keeps the change small and easy to review.

Edge cases are few, but I need to watch where the helper sits. Some of these files declare search at the top of the class and others at the bottom. In one module search is package-private rather than private and calls idle() itself. I leave those differences alone, because changing visibility or order would be a behavioural or structural change and falls outside a style fix. Closing braces already sit on their own lines and stay there. Annotations like @Test keep their own lines.

The same treatment applies to every SearchTest in the other modules, and probably to other test files that still use the old style, which I should check. No new test is needed, because this is formatting only. What has to hold is that the suites compile and pass unchanged, with every test method still present under the same name.